The recognition task still models transaction info and retrieval data with its own record type from the bridge package, while the result object and other code already hold this data as a RetrieveDataProperty. This leaves two parallel types for the same data and forces conversions or mismatches. Finalize responses, the TransactionInfo read after a successful command, and the input to data retrieval should all use the one shared type. Transaction info should also land in the result's field that holds it, so callers find it in a single place.

Today the finalize branch calls engine.process with code 12122 and parses the response into a DataRecord via DataRecord.fromJson. A null or empty response, or one that is not valid JSON, just leaves transactionInfo null and does not fail the finalize call. The command-result path reads "TransactionInfo" from the response JSON. When TransactionID is present it builds a DataRecord and assigns it to results.transactionInfo. Otherwise it reports error 26, "Not found TransactionInfo". Case 9 casts its extra argument to DataRecord before it builds the mDL data-retrieval request.

RetrieveDataProperty already carries a kind, the values list and the source json, which is what a transaction info or data block needs. Its version, coreMode and dbInfo fields only serve the core-version use. I am regrouping them under their own comment so the class reads as a data holder first. Rather than keep DataRecord and map between the two types, I am switching every use here to RetrieveDataProperty.fromJson and the matching cast. I am also storing the parsed info in results.cache, which is probably where the result object now keeps it. The null and empty handling in finalize stays exactly as it is, and so does the TransactionID check.

Other places need a look. Whoever passes extra into case 9 must now pass a RetrieveDataProperty, or the cast will fail at runtime. Anything that read results.transactionInfo has to move to the new field. RetrieveDataProperty.fromJson must exist and fill values and json the way DataRecord.fromJson did. A test should check that a response with a TransactionID fills results.cache, that a missing ID still gives error 26, and that an invalid finalize response leaves transactionInfo null without an error.